From the long-press menu on a movie or series card, the Play, external-player and "Play with cast" entries start playback straight away, even when the item is parental-locked. A locked title can be watched without the PIN just by long-pressing it. Every one of these menu entries should ask for the parental PIN first when the item is locked, and start playback only after the correct PIN is entered. Items that are not locked should keep playing at once. On the movie/series grid screen, the PIN should be asked only while the parental lock is switched on.

Today the long-press handler in this adapter branches on the selected string. For the Play entry it calls `PlayerLauncher.play` with `packageName`. For an entry that equals `IntentKeys.PLAYER_PACKAGE` or contains a dot, it calls `PlayerLauncher.play` with that string. For the cast entry it calls `PlayerLauncher.playWithCast`. Each of these has a branch for `MovieSeriesActivity` and one for `UniversalSearchHistoryLiveActivity`, and none of them looks at the item's parental flag. That is the whole problem: the menu is a side door around the PIN prompt, and in this adapter even the plain Play entry goes through it.

`ParentalControlDialog` already has `show`, which puts up the PIN prompt and reports granted or denied. I could call `show` inline in all six branches, but that repeats the locked check six times here and again in the sibling adapters, which have the same menu. So I'll put one static helper in `ParentalControlDialog` that takes the context, the item and a `Runnable` for the launch. It decides whether the item is locked: a `VodModel` or `SeriesModel` whose `isParental_control()` is true. When the context is `MovieSeriesActivity`, it also requires `UtilMethods.isLockEnabled` on that activity's `parentalLock`. If the item is not locked, the helper runs the launch at once. If it is, the helper shows the PIN prompt and runs the launch only on `onGranted`. Each branch then just wraps its existing launch call in a lambda, so the call sites stay easy to read.

There are a few edge cases. If the PIN is denied, nothing should happen, so `onDenied` stays empty. Models other than Vod and Series, such as episodes or live items, count as unlocked and play immediately, as they do now. In `UniversalSearchHistoryLiveActivity` only the item's own flag counts, because the lock-enabled check is tied to `MovieSeriesActivity`. The lambda needs effectively final captures. `selectedStr` and `item` are already used that way. `packageName` is probably assigned more than once earlier in the method, so I copy it into a new final local before the lambda. The launch itself is deferred until after the dialog, so the context and `connectionInfoModel` are read at that later moment. That should be harmless, but it is worth keeping in mind.

The same wrapping belongs in the other adapters that have this menu: the external-player and Play paths in `QuadeFenListAdapter2`, and the external-player and cast paths in `QuadeFenListAdapter3`. `QuadeFenListAdapter2` also needs to bind `VodModel` cards properly, with name, category, icon, favourite flag and parental badge, instead of leaving movie cards blank. Otherwise a locked movie there would not even show its badge. This file also needs the import for `helpers.ParentalControlDialog`.

Tests should pin down the following. First, on `MovieSeriesActivity` with the lock enabled, choosing Play, an external player or cast on a locked movie opens the PIN prompt and does not launch until the PIN is granted. Second, with the lock disabled, or for an unlocked item, playback launches directly. Third, a denied PIN launches nothing. A grid test for `QuadeFenListAdapter2` should also check that a `VodModel` card shows its name, category and badges.